The Glide image-loading calls in WDAdapter's banner loader, and in several other adapters, are wrapped in nested raw RequestBuilder casts. This makes them hard to read and maintain and leaves unchecked raw-type usage. They should read as plain fluent chains, with the same loading behaviour as before.

Right now the banner's ImageLoader.displayImage in WDAdapter builds its request as Glide.with(mContext).load(path). It then adds the banner_placeholser placeholder and error drawables and a CenterCrop plus GlideRoundedCornersTransform(10.0F, ALL) transform. Each step after load is wrapped in a raw RequestBuilder cast, with three casts nested around the chain. Glide's builder methods already return the builder type, so these casts add nothing. They drop the generic type, make the parentheses hard to follow, and need an import used only for casting.

I'll remove the casts and the RequestBuilder import and keep every argument and call order the same. Suppressing raw-type warnings would hide the mess without fixing it, so I'm not doing that. The same cleanup goes into the other adapters, including the RequestOptions cast in SmartSceneAdapter. The transform call still takes a Transformation array, so I should check it compiles cleanly with the typed builder. No behaviour should change. A quick check that banners still load with rounded corners and fall back to the placeholder on error is enough.